The master link configuration list still uses the old `hardwareCellBinding` Epoxy model. The hardware cell model is being renamed across the app. This controller needs to use the new model so the screen keeps building and looks the same as other hardware lists.

Today `MasterLinkConfigurationEpoxyController` builds its rows by calling the generated `hardwareCellBinding` extension. It calls it once per `TwoLineText`, keying each row by `subtitle` and setting the title. It also adds a reload button cell when loading is finished. The hardware cell model is being renamed, probably because its layout is being moved to or renamed as a different model type. Once that happens the generated builder becomes `hardwareCell` and the old name no longer exists. I only need to swap the import and the builder call. The id, title and subtitle setters and the `subtitle` keying stay as they are, so row identity and diffing behave the same.

The other change I considered was keeping an alias to the old name. That would only leave two names for one cell, so I am not doing it. The risk is that the new model exposes different attribute names. I still need to confirm it keeps `title` and the other setters. Other controllers that use `hardwareCellBinding` must move too. A quick check that the list renders with unique subtitles and the reload button toggles with loading is enough.